Several activities handle gallery and camera results by comparing the request code to bare numbers, 201 and 200, in onActivityResult. Nothing ties these numbers to the code that starts the picker or camera, so the two sides can drift apart without anyone noticing. They should share one named definition.

Right now BabyInfoActivity.onActivityResult treats request code 201 with non-null data as a gallery pick and passes it to presenter.dealImageMedia. It treats 200 with RESULT_OK as a camera capture and calls presenter.dealImageCamera(photoFile). SettingUserActivity and EditBabyInfoActivity repeat the same literals. The intents that start these requests probably come through IntentUtil, so the result handling should compare against IntentUtil.REQUEST_CODE_MEDIA and IntentUtil.REQUEST_CODE_CAMERA rather than keep private copies. Whether those constants already exist, or need to be added with the values 201 and 200, still needs a look. The same goes for whether the launch sites use them.

The values must not change, because the handling has to stay exactly as it is. The 202 crop branch keeps its literal for now, and I should update the comment so it stops naming the old numbers. In EditBabyInfoActivity the codes are switch cases, so the constants have to be compile-time static finals. A test should confirm that a gallery result and a camera result still reach the correct presenter methods.